In the memory game activities (multiplayer and versus CPU), the helper that stores a new board state and refreshes the score display is named `runInBackground`. That name is misleading: it does nothing off the main thread. Rename it so the name says what it actually does.

In `MemoryMultiplayer`, the private method `runInBackground(newState: MemoryState)` assigns `currentState` and pushes `score1` and `score2` into the `TopField` via `setColorCounts`. It is called inside a `Handler().postDelayed` callback after a pick, and again after `startGame` and `shuffleBoard`. It touches views through `findViewById`, so it has to run on the UI thread. A reader who trusts the name could wrongly move it to a worker thread or assume work runs concurrently. `MemoryCPU` has an identical private helper with the same misleading name, and I want both to match.

I'm choosing a plain rename to `applyState` over restructuring. The method's job is to adopt a state and refresh the view, and the behaviour should stay exactly the same. Because the method is private, only its call sites in each class need updating, and the compiler will catch any I miss. There is no behaviour to test beyond confirming both activities still build and that scores update after picks and after a shuffle.